After the index server has answered a query and then receives a change set for a server, the searcher opened for that query is never closed. Its file handles stay open on files in the index server's folder, so they build up with every update. Replacing the indexes should release the old searcher so that no file of that folder stays open afterwards.

ISIndex.Updater opens a MultiSearcher lazily on first use and counts its users, but nothing ever closes it. When the indexes are replaced, IndexServerService builds a new ISIndex and drops the reference to the old one. In the path that installs a whole index, this happens under the old index's replace lock. In the path that applies a change set, it happens with no lock at all. Either way, the old searcher and its open index files linger until garbage collection, which may never come. I'll give Updater a synchronized closeSearcher that closes the MultiSearcher if one exists and nulls it, so that a later use reopens it. Both replacement paths in the service call it on the old index right after swapping in the new one. The change-set path also takes and releases the old index's replace lock around the swap, matching the install path, so that a query holding the old searcher is probably not cut off mid-search. Closing at the swap ties cleanup to the one point where the old index is known to be finished, which finalizers or relying on GC would not do.

The test feeds the server, queries it so the searcher opens, then edits and sends a change set and waits for the new content. It then counts the entries under /proc/self/fd whose links point into the canonical indexserver.dir. It retries for a short while, skipping entries that vanish between listing and reading, and asserts that the count reaches zero.